Each level's answer-check handler stores the trimmed answer text under a different local name: str, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban, and so on. That makes the many near-identical level screens harder to read and compare. The handlers should all use one consistent name for the answer, and behaviour must not change.

In this character level, the check button's onClick reads the answer field, trims it and keeps it in a local called str. It builds the success dialog and both toasts, then compares str exactly and case-sensitively. "HASEGAWA TAIZOU" or "TAIZOU HASEGAWA" unlocks level 47 and shows berhasil. "HASEGAWA" or "TAIZOU" alone shows HampirToast. Anything else shows GagalToast. The name str says nothing, and sibling screens use different names for the same value. I am settling on jawab: it is short Indonesian for "answer" and does not collide with the EditText field jawaban. Jawaban, as Anime18 uses it, differs from the field only in case, which invites confusion.

This is a pure rename inside one anonymous listener. I have to catch every use of the local in this handler, meaning both the full-name check and the partial-name check. The literals, the order of the branches and the database update stay exactly as they are. The same rename goes into the other level classes. Each one is self-contained, so nothing outside the listeners needs changing. A test needs to pin down that the accept, near-miss and wrong outcomes are unchanged for the same inputs.